The basic-info screen (real name, ID card, phone, address, degree, marriage, household type) no longer builds. The shared base activity, toast helper, phone utilities and alert-dialog builder have been renamed project-wide, and sibling screens such as the work-info, loan-apply and login screens are being moved onto the new names. This screen still uses the old ones. It should compile against the current shared APIs and keep its behaviour unchanged: the same validation order and messages, the same loading and retry handling, and the same "save changes?" prompt on back.

Today the activity reaches into its base class through `mPresenter` and `mTitleBar`. It reports every validation problem with `ToastUtil.showToast`, checks the phone with `ValidateUtils.isMobile`, and builds its unsaved-changes prompt with `AlertFragmentDialog.Builder`, ending in `setCancelText(...)` and `.show()`. The shared layer has moved on. The sibling screens are switching to `presenter`, `titleBar`, `ToastUtil.show`, `PhoneUtil.isPhoneNumber`, `setNegativeText` and a builder that ends in `.build()`. So every one of those call sites here now points at something that probably no longer exists.

The fix is to follow the renames and leave the logic alone. I could add deprecated aliases in the base class or the utilities so this file keeps working. But the other screens are already moving to the new names, and keeping two names for the same thing leaves the old ones to linger. I'll rename each call site in place. `initPresenter` attaches via `presenter`. The first `getBasicInfo` call after `setStatus(4)` goes through `presenter`, and so do the three picker fallbacks and the reload listener. The title bar setup and the "保存" right button go through `titleBar`.

Every toast becomes `ToastUtil.show` with the exact same text. That includes the eight missing-field checks, the "请修改后再保存！" message when nothing was edited, both ID-format failures, "信息获取失败", "保存成功", and the message passed to `onError`. The order of the checks in `validateInput` stays as it is. Only the code "getbasicInfo" still switches the loading layout to the error and retry state.

The phone check is the one change that can alter behaviour. I'm replacing `ValidateUtils.isMobile(phoneNumber)` with `PhoneUtil.isPhoneNumber(phoneNumber)` to match the login screen. The ID check stays on `ValidateUtils.isIdCard`, which still throws `ParseException`, so that try/catch is unchanged. Whether the two phone checks accept exactly the same numbers still needs a look. Numbers with a prefix, spaces, or unusual leading digits are where they would most likely differ.

For the dialog, `setContent` already matches the new builder, and `setCancelText` becomes `setNegativeText`. The cancel and confirm listeners are unchanged: cancel finishes, confirm re-validates and calls `submitInfo`. The closing `.show()` becomes `.build()`, as on the work-info screen. I need to confirm that `build()` actually displays the dialog and doesn't just construct it. If it only constructs it, pressing back with edits would show nothing and would not finish either. That would be a real regression, so I'll check it before relying on it. I'll also check that this file's imports point at the renamed utility package, since other files are moving from `com.lygj.utils` to `com.lygj.util`.

A test should pin down the following. Each empty field gives its specific toast, in the current order. An unedited form gives "请修改后再保存！". A malformed ID or phone stops `saveBasicInfo` from being called. A valid, edited form calls `presenter.saveBasicInfo` with the nine values, and `region` may be null when the address was not picked again. Pressing back while edited shows the prompt, and pressing back while unedited just closes the screen. An error with code "getbasicInfo" arms the reload listener, which calls `getBasicInfo` again.